The activity tests don't check two things. The "equipo" test compares the answer against whatever Build.MANUFACTURER and Build.MODEL hold in the test environment, so a broken mapping could still pass. Nothing checks that destroying the activity detaches the geocoding and camera plugins. A plugin that stays registered after teardown would keep answering Dart calls and would not release its resources. Both behaviours should be covered by tests that would fail if they broke.

Right now equipoAnswersTheDevice builds its expected map from Build.MANUFACTURER and Build.MODEL. These are the same fields the code under test probably reads, so the assertion is close to circular. It holds whatever Robolectric's defaults are and would not notice if "marca" and "modelo" were swapped whenever both values happen to match. I'll set distinct values through ShadowBuild ("Orvian" and "C1") and assert on those literals. The android.os.Build import is then no longer needed. Setting fields by reflection is the other route the code suggests, but ShadowBuild is the supported way, and Robolectric resets it between tests.

For teardown I'll call dart.controller.destroy(). After that, messages on a geocoding channel (the Geocoder pigeon_defaultConstructor) and on a CameraX channel (CameraControl.setZoomRatio) should get no reply, which means call returns null. The zoom call needs an instance from the CameraX registry as its argument. I'll also check that the geocoding registry reports stopped, because an unanswered channel alone does not prove cleanup ran. I still need to confirm that the test harness exposes the codecs, app.camerax.registry.getInstance and a stopped flag. The CameraDispatcher test for success, failure and cancel callbacks is being tightened at the same time.